In the account jobs test, the walk through the notification inbox never leaves the screens it opens. The web content page, the message and the inbox stay on the stack while the test taps on. The test should back out of each screen the way a user would, so later steps start from the right screen.

After following the "show more" link to the WebContentNotificationActivity, the test taps the inbox list again straight away. It does the same after reading the second message and awaiting RequestReadPushNotification, when it moves on to showTab(main, 2) and showProfile. Nothing closes the web page, the messages or the inbox first. So the activity stack doesn't match what a user would see. Finished screens are never taken down, and tapping `list` while other screens sit above it only works because the test is lenient.

The base test class is gaining a back(screen) helper. It calls onBackPressed, idles the main looper and calls takeDownFinished. SessionJobsTest switches to it from raw onBackPressed. I'll use it here too: back(page) and back(message) before tapping row 0, then back(message) and back(inbox) before showing the profile tab. Calling onBackPressed alone would leave finished activities live and the looper pending. The test should show that each return leads to the screen beneath and that the later steps still pass.